On the app access screen, a network failure such as no connectivity or a timeout is reported to the screen as a success, so the user never gets an error. Also, if the access-code lookup returns fewer than two entries, the app crashes instead of saying the code didn't match. Failures should show a clear error message, and short responses should be handled gracefully.

Both Retrofit `onFailure` callbacks in `AccessAppViewModel`, the access-code lookup and the `MsbLiteUserModel` call, forward `t.message` to `navigator?.onSuccess`. The view therefore treats a transport failure as a success, and the message can also be null. I'll send these to `navigator?.onError` instead. When the throwable has no message, I'll fall back to "Our services are currently unavailable at this time." so the user always sees something readable. I'm not changing the navigator interface, and I still need to check that `onError` accepts a non-null String, which the existing call in `onResponse` suggests.

In the 200 branch, the code checks `data?.get(0)` and `data?.get(1)` for `vehicleDetails`. `get` throws IndexOutOfBounds when the list has fewer than two items. Using `getOrNull` turns a missing entry into null, so an empty or single-entry list falls through to the existing "code did not match" error. Tests should pin down three things: a failure with a null message calls `onError` with the fallback text, an empty data list gives the mismatch error, and a one-entry list with vehicle details does not.